The view setup in SelectImageActivity, and in the other activities, still puts an explicit cast on every findViewById result. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add clutter and trigger IDE/lint warnings. The code should be cleaned up so the lookups read plainly, with no change in behavior.

In initIdView each field is assigned from findViewById with a hand-written cast. Examples are ImageView for imageLarge1 through imageLarge3 and imageDuplicate1 through imageDuplicate3, RecyclerView for folderImage, ShadowLayout for selectLargePhoto and selectDuplicatePhoto, and TextView for tvLargeImage. With the generic signature the compiler infers the type from the field, so each cast repeats the declared type. I'll drop the casts and keep the field types as they are, so resolution stays the same. I'd rather remove them than suppress the warning, because that leaves one less place to keep in sync when a field type changes. A layout with the wrong view type still throws ClassCastException at the same assignment, as before, so runtime behavior doesn't change.

The same cleanup applies to ListDataActivity, ListImageActivity, LargeImageActivity, PreviewActivity and BookMarkActivity. In BookMarkActivity the EditText local variables were cast to AppCompatEditText. Once that cast is gone, its import is unused and should be removed. ListDataActivity also has a `(float) 0.25` that is cleaner as a float literal. This is probably only valid if the compile SDK is new enough for the generic findViewById. I'll need to check that in the build config. There is nothing new for a test to cover beyond the screens still inflating and binding correctly.